The hand-maintained data binding classes, such as the settings feedback screen binder and its siblings for invite, message centre and list screens, are hard to read and review. Overridden callbacks use placeholder parameter names like n, o, n2 and b, so nothing says which is the local field slot, the BR field id or the attach-to-root flag. Null arguments and inflate results carry casts that add noise and hide intent. The names and casts should be cleaned up so the binders read like ordinary source. Runtime behaviour must stay exactly the same.

In MineSettingsIdeaActBinder, the constructor maps four views and clears each tag with setTag((Object) null). The static inflate takes a boolean named b and casts the result of DataBindingUtil.inflate to the binder type. executeBindings passes three explicitly cast nulls to TextViewBindingAdapter.setTextWatcher. onFieldChange takes (n, o, n2) and marks the view model dirty when n is 0 and n2 is 0, 30, 37 or 44. setVariable takes (n, o) and routes id 128 to setViewModel. The code works, but a reader has to work out from the superclass what each int means. The comment above the onFieldChange check already explains the slot and the ids, while the condition itself is written in placeholders.

The fix is about meaning, not logic. I want the names the ViewDataBinding contract implies: localFieldId for the observable slot, object for the observed instance, fieldId for the BR id in onFieldChange, variableId and variable in setVariable, and attachToRoot in inflate, which matches what DataBindingUtil.inflate does with that flag. Once renamed, the existing comment lines up with the condition word for word. I keep the `final` modifiers and the numeric ids as they are. Swapping 128 or 30/37/44 for symbolic constants would be nicer, but it would tie this cleanup to whatever BR class the project generates, and that needs a separate look.

On the casts: DataBindingUtil.inflate is generic in its return type, so the caller's declared return type can infer it and the explicit cast is redundant. View.setTag with a single argument has only the Object overload, so a bare null is unambiguous. For setTextWatcher I still need to check that no other five-argument overload exists that would make three bare nulls ambiguous. If one does, the compiler will say so and I keep the casts there. Otherwise each null resolves to the parameter's own type, which matches the casts it replaces.

The same pattern repeats across the other binders: InviteFriendActBinder, MsgCenterActBinder, CommonListViewModelViewBinder, MineInviteActBinder and probably more. In MsgCenterActBinder and CommonListViewModelViewBinder, the rename also reaches the body, where the dirty bit is 0x1 for slot 0 and 0x2 for slot 1. I keep every branch and every flag value the same. InviteFriendActBinder's onFieldChange simply returns false, so there only the signature changes. I apply the change to all of them in one pass so the binders stay consistent.

Since behaviour should not move, the check is mostly that the module compiles cleanly with no new ambiguity errors. A test worth pinning: for this binder, onFieldChange returns true and marks dirty only for slot 0 with field ids 0, 30, 37 or 44, and returns false otherwise. setVariable accepts only 128 and returns false for any other id. The inflate helper should return the typed binder and respect the attach flag.